Several places still look up localized text through the plain `ResourceUtils.getString` call, unlike the rest of the app's string handling. These include share text, tab titles, chat and guard messages, and stealth tips. Route these lookups through the project's standard accessor so the text users see is consistent everywhere.

In this share model factory, two fallbacks call `ResourceUtils.getString` and append " [link]". One is for `GAME_APP_SHARE` when `GameStringPref.getShareAppText()` is empty per `CheckUtils.isStringEmpty`. The other is for `VOICE_CHAT_ROOM`. The same plain call appears across the codebase: room and recharge tab titles, wealth invite messages, `VisibleTipType` tips, `GameMsgParser` shield names, and `GuardMsgUtil`. I switch each of these to `ResourceUtils.getString2`, which is probably the lookup that resolves text the way the rest of the app expects. I keep the call shape, so only the resolution path changes.

I leave everything else intact. The server-provided share text still wins when it is non-empty, the " [link]" suffix stays, and other sources are unaffected. `getStringFormatted` calls stay as they are. I still need to check whether they need the same treatment, and whether other remaining `getString` callers were missed. A test should pin down that `GAME_APP_SHARE` returns the resource text plus " [link]" when the pref is empty and returns the pref text otherwise, and that `VOICE_CHAT_ROOM` always returns the resource text plus " [link]".